When an episode is cast, the receiver should show the podcast's artwork alongside the title. The player test for cast conversion checks only the content ID and title, so missing or wrong artwork would go unnoticed. Cover the artwork in that test too.

The test in PlayerJobsTest builds a queue item with CastMediaItemConverter().toMediaQueueItem from player.currentMediaItem. It then checks two things. The media contentId must equal HarkPlayer.currentEpisode's audioUrl, and the metadata KEY_TITLE must equal the episode name. Nothing checks the images on the cast metadata. A regression in how artwork reaches the Cast receiver would therefore go unnoticed. I still need to confirm that the converter, or the code that builds the MediaItem, actually sets an image.

The expected value should come from the same helper the app uses for artwork, getDownloadedParentImage300 on the current episode. That means importing it from the framework extensions. I compare it to the string form of the image URL and use single() on the images list. That way the test fails if there is no image at all, and also if duplicate images appear. It does not only check that some image is present.